After the app process is killed and restored, the order tabs can act on the wrong fragment instance. The fragment the pager shows is one the fragment manager restored, but the adapter hands back the copy it built itself. Callers should get the fragment that is actually on screen.

OrderWaysPagerAdapter keeps its own fragments list and returns entries from it in getItem and getCurrentFragment. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After a process restart it reattaches the restored instance instead, so the list still holds the adapter's own fresh instances. Those were never attached, and anything the activity calls on them through getCurrentFragment goes to a detached object. The javadoc on getCurrentFragment already admits this.

I could try to find restored fragments by tag through the fragment manager, but that depends on FragmentPagerAdapter's internal tag format. The cleaner way is to override instantiateItem, take whatever super returns (restored or newly built) and write it back into fragments at that position. That keeps the list equal to what the pager attached. BaseSlidingTabAdapter has the same pattern and needs the same override. The javadoc wording should change to match. A test should recreate the activity with saved state and check that getCurrentFragment returns the attached instance, not a fresh one.